The API wrapper class and the code around it use confusing, misspelled or misleading names. A flag reads "isTestModel", a local is capitalised "Host", a mobile number is called "verify", an amount is called "account", and there are "mesg", "tittle", "defaultA", "file1" and a method called "licence1". Similar slips appear in the Api interface, the money formatter and the push classes. Please clean these names up so the code says what it means, without changing any request the app sends. Callers that upload a licence image from a File should use an overload of licence instead of licence1.

ApiInvoker wraps each Api call and adds ScheduleCompat.applySchedulers(). Its parameter names often disagree with the field they carry. verifyCode and login take a mobile number under the name "verify". deposit sends the "amount" field from a parameter called "account". The invoice methods use "defaultA" for the "default" field, and applicationElectronInvoice uses "tittle" for "title_id". getHost takes "isTestModel" and keeps the base URL in a capitalised local "Host". The two methods that build a multipart image name the part "file1", and one of them is itself called licence1. Anyone reading the code has to check the annotations to learn what a value really is.

The names the server sees come from the @Query, @Field, @Part and @Path annotations, not from Java parameter names. So I can rename parameters and locals freely, as long as I leave every annotation string alone. The "image" form-data name and the "raw-file-data" file name in the two multipart builders also stay exactly as they are. In getHost, the lookup of the "member.api.host" system property, its early return and the choice between the two hosts keep the same logic. Only the variable names change. The constructor still reads Constant.IS_TEST_MODE once and passes it in.

I could simply rename licence1 to something like licenceFromFile. The interface already declares licence with a MultipartBody.Part second argument, though, and the File version is the same operation with the part built for the caller. An overload of licence keeps the two together. Java picks between them by the static type of the second argument, so a File argument goes to the builder and a Part argument goes to the wrapper. The builder's own call, licence(id, image, plate, licence), passes a Part, so it resolves to the wrapper and does not recurse. One edge case: a caller that passes a literal null as the second argument would become ambiguous and fail to compile. The Kotlin caller probably passes a typed `file`, but I still need to look at how it is declared. The doc comments that mention licence1, including the one on the issuePark file helper, should now point to licence(String, File, ...).

For the share-space methods I rename defaultA to isSwitch to match the "switch" field. switchShareSpace and putShareSpace do the same thing with their arguments as before. Only the names change.

The same cleanup runs through nearby files. In the Api interface, passWord, avatar, journal_ids, position and switchX become names that match their fields. FormatterUtils.forMater becomes formatMoney, in both the double and the int overload. PushIntentService stops using a boxed, capitalised "Long LastTime" and uses a primitive lastTime. It also gives the online-state flag a real name. PushReceiver's intent1 and time1 get descriptive names. QualificationActivity switches from licence1 to licence. Other callers of licence1 and forMater probably exist elsewhere, and each one has to be updated or the build breaks. I need to search the whole project for every old name.

Since the intent is no behaviour change, tests should pin down the wire format, not the names. getHost should return the system property when "member.api.host" is set, and otherwise the test or production base URL depending on the flag. licence with a File should produce a part named "image" with file name "raw-file-data". It should also send the name and licence parts unchanged. verifyCode, login, deposit and the invoice calls should still send the "mobile", "amount", "default" and "title_id" fields with the values given. formatMoney should still turn 3 into "3.00" and 0.125 into "0.13".